When the demo audio record data source fails to start, either because the recorder never initializes or because starting the recording throws, the native recorder is leaked and the source still reports itself as started. A failed start should leave no held recorder and no started state, so callers can retry or clean up.

Right now, when audioRecord.getState() is not STATE_INITIALIZED, start throws AUDIO_RECORD_INIT_FAILED but leaves the AudioRecord allocated and still referenced. The flag started is set to true before audioRecord.startRecording(). If that call throws IllegalStateException, we rethrow AUDIO_RECORD_START_FAILED, yet started stays true and the recorder is never released. The comment even says only stop() clears it. That means the microphone resource can stay held and the object claims a state it is not in.

I'll handle both failure paths where they happen. On the init failure I release audioRecord and null it out before throwing. In the startRecording catch I reset started to false, release, and null the field, and I update the comment to match. Putting the cleanup here makes each failure path leave the object clean without relying on the caller to invoke stop(). It is also worth checking whether stop() copes with a null audioRecord and whether a later start can run again after such a failure. A test should force both failures and assert that started is false, the recorder is released, and the field is null.